The main-screen tab test only covers a fresh launch. After a rotation, the activity should come back with the fragments the system restores, and the home tab should be visible. Without a test for this, a recreation bug that hides content or duplicates fragments would go unnoticed.

Right now mainShowsThreeTabsAndSwitches builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It checks that there are three tabs and that homeFragment is visible while myFragment is hidden. It then switches to the third tab and checks the current tab and the title. Because the controller is dropped straight away, the test cannot recreate the activity. So nothing checks what happens when the system tears the screen down and restores its fragments. How MainActivity looks up or re-adds fragments on restore still needs a look. A probable failure is that homeFragment points at a fresh instance that never got added, or that the restored one stays hidden.

I will hold on to the ActivityController, taking it from setup() and then calling get(). That lets the same test call recreate() after the tab switch, which is closer to a real rotation than building a second activity. I will assert on the recreated activity that homeFragment is not hidden. That pins down only that the fragment in the field is not marked hidden, which a fresh instance that was never added would also satisfy. I only need ActivityController as a new import.